The view injector for the "become JY" activity still calls the finder's old single-letter lookup method and the request object's old execute method. Both APIs have been renamed to descriptive method names, so this injector (and the other generated injectors) no longer line up with them and the module fails to build. The injector should work against the renamed finder and request APIs. View binding, the missing-view errors and the submit flow should behave exactly as before.

Right now `inject` resolves each view through `finder.a(source, id)`. It checks for null and throws an `IllegalStateException` naming the field, then casts the view into fields such as `nameEdit`, `treatCardEdit`, `idCardEdit` and the phone field. The submit click handler builds a task, adds `id_card`, `treate_card` and `phone` to `task.request`, and fires it with `execute()`. The finder's lookup is now called `findById`, and the request's send method is now `request()`. Every call site here refers to names that no longer line up.

The fix is a plain rename at each call site: `findById` for the five lookups and `request()` for sending. I am not adding an adapter or keeping `a`/`execute` as aliases. That would leave two names for the same thing, and the injectors are the main callers anyway. Everything else stays as it is: the ids, the casts, the null checks and the exact error messages. That includes `R.id.identifyNo` continuing to bind to `treatCardEdit`. In this file the task's field is still `request`, so only the method changes. The add-card injector is different: its `GetPhoneValidTask` exposes `httpRequest`, and that call site needs the field name as well as the method name changed. I also need to sweep the remaining injectors for stray `finder.a` or `execute()` calls.

A test should run `inject` with a finder stub that returns views for each id and check that each field is assigned. It should confirm that a missing id still throws with the same message text. It should also click submit with valid input and verify that the request's `request()` is invoked after the three parameters are added.